After a Havana (third-party) login, the login job saves the tokens through an OAuth class whose name does not say that it stores credentials. That class is being given a clearer name, so the job must use it under that name. Saving the tokens and signing the user in must keep working exactly as now.

Today `storeToken` builds a `fm.xiami.oauth.OAuthClient` from the application instance and its access data. It calls `storeTokens` with the "USER_THIRD_PARTY" key, the access token, the refresh token and the expiry from the `OneIDResult`, then calls `loginOAuth("USER_THIRD_PARTY")`. The object only persists the credentials, so the name `OAuthClient` misleads readers. The class is being renamed to say that it is a credential store, probably one backed by shared preferences, and this job is one of its callers.

I could keep the old name as an alias so callers don't have to change. But that leaves two names for one thing, so I'd rather point this caller at the renamed type. The constructor arguments, the `storeTokens` signature and the key stay the same. The key must still match the one passed to `loginOAuth`. Any other places that construct the old class still need a look and the same update. A test should check that after a successful token login the three values are stored under "USER_THIRD_PARTY" and the OAuth login for that key follows.